Chat messages whose text is HTML, with tags like paragraphs, links, line breaks or bold, currently show up as raw markup because the message parser treats every text as plain. Rich-text messages should be detected and shown formatted, with their links intact, so customers can read them and tap the links.

Today MessageTextParser.parse wraps the text in a SpannableString, with null turned into an empty string, and does nothing else. Any HTML a customer-service agent sends therefore appears with its tags visible. What I need is a way for callers to tell whether a text is rich, and a way to turn it into formatted text. For detection I use a regex over the whole string in dotall mode. It looks for an opening tag from a fixed set, p, a, img, br, span, div, b, i and font, followed by a word boundary, so that something like "<bx" is not counted. It is a heuristic, and a plain message that happens to contain "<b " would also count as rich. For rendering I use Html.fromHtml, with null treated as empty, as parse already does.

I leave images undrawn for now and say so in the doc comment. The Context and TextView parameters are unused at the moment, but having them in the signature leaves room for an image getter later. Html.fromHtml(String) is deprecated on newer API levels, and I should check that this is acceptable. The holders that show text still need to call these methods, and link taps will probably go through EventTouchHelper. Tests should pin down the cases for isRichText: null, plain text, tags with a leading space, uppercase tags (these do not match, since the match is case-sensitive), and text spread over several lines. They should also check that parseRichText removes the tags and keeps URLSpans for links.